Toggling the allow-recommended setting on the contest detail screen can crash the app when a network call fails, for example while offline or when the server rejects the request. A failed request should be tolerated quietly rather than take the app down.

In ContestDetailViewModel, a coroutine on viewModelScope runs two GraphQL mutations in sequence. First, if promotionId has a value, it runs ContestPromotionSyncUserResumeV2Mutation. Then it always runs ResumeUpdateAllowRecommendedMutation(allowRecommended). Nothing catches an exception from LeetCodeGraphqlClient.mutate. A network or server failure therefore escapes the launch block, and a plain launch with no exception handler probably brings the process down.

I'll wrap both calls together in runCatching inside the launch. That keeps the existing order: the resume sync goes first, and only when promotionId is set. It also means that if the sync throws, the allow-recommended update is skipped, which fits the comment saying it starts after the sync finishes. Wrapping each call separately would let the second run after the first failed, and that changes the behaviour. Adding a CoroutineExceptionHandler to the scope would be a broader change than I need. The result is discarded, so failures are silent. A test should stub mutate to throw and check that the coroutine completes without the exception spreading, and that the second mutation is not called when the first fails.